If a search is still pending when the contact list view is torn down, the search handler can later fire against a fragment whose view is gone. An empty query then calls refresh on a null fragment. A delayed search should never crash the contact list after the view is destroyed.

The search handler handles a queued query by checking its fragment. If the query is non-empty and the fragment is non-null, it starts a search. In every other case it falls into the else branch and calls refreshContactAdapter on the fragment without checking it. So an empty query with a null fragment crashes. When the view is torn down, the fragment only calls searchHandler.clearQuery(). The comment says the handler outlives the view, yet the handler still holds a reference to this fragment, and any posted messages stay queued. I'll guard the else branch with the same null check.

In the teardown, if the handler's fragment is this one, I'll also drop all pending callbacks and messages and clear the fragment. I check identity first so that a handler already re-bound to another fragment is left alone. The search id is kept, as the comment says. A test should post a search, destroy the view, let the looper run, and expect no crash and no adapter refresh.